The API-level checks in the text viewer screen compare Build.VERSION.SDK_INT against bare integers like 11 and 9. Readers have to remember what those numbers mean, and they lean on comments such as "Api Level 11" that can drift out of date. I want these checks to read by their Android release names so the intent is clear. The app's behaviour on any device should stay exactly as it is.

In showText, three places gate behaviour on the platform version using magic numbers. The share routine checks SDK_INT >= 11 before sharing only the selected range, setOrientation returns early when SDK_INT < 9, and the page setup checks >= 11 before calling setTextIsSelectable. The numbers carry meaning only through comments, one of which, "Api Level 11", sits on its own line above the check. I'll swap each literal for the matching Build.VERSION_CODES constant, HONEYCOMB for 11 and GINGERBREAD for 9. That is also what lint expects, and it lines up with the similar cleanup in MainActivity, where the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE.

The constants are compile-time ints with exactly those values, so every comparison keeps the same operator and bound. Runtime behaviour does not change on any API level, and the boundary devices (API 9 and API 11) still land on the same side. The standalone "Api Level 11" comment becomes redundant, so I'll drop it. The Persian comment in setOrientation still explains the early return, so I'll leave it. No new test is needed, since nothing behaves differently. A quick build, plus checking text selection and sharing on one device, is enough.